Saving screenshots can fail without anyone noticing. If bitmap compression fails, the task still reports the image as saved and leaves an empty or broken file behind. On the document-provider path, the file descriptor leaks whenever encoding throws. When a path is marked deleted while the save is still running, the cleanup and listener notification can be skipped. For document URIs, the "delete" does nothing at all. Saves should report failure when the image was not written, descriptors should always be released, and a save cancelled by deletion should remove the output and tell listeners on every storage backend.

Right now both write paths call `bitmap.compress(...)` and throw away the boolean it returns. On the plain-file branch and on the descriptor branch, a `false` result still flushes and closes the stream, and execution goes on as if the image exists. On the file branch that even records web-browser info in `ScreenshotDatabase` for the destination when a listener is set. Compression can fail without throwing, so the enclosing `catch (e: Exception)` never runs. The caller gets a URI or path that points to an empty or truncated file.

To fix this I keep the result of `compress`. I still flush and close the stream so it gets released. Then, if compression failed, I throw an `IOException`. I could instead return null or a failure value directly from each branch. Throwing sends both branches into the error handling that already exists, so failures from compress and failures from the AVIF encoders end up in one place. On the descriptor branch, `pfd.close()` only runs after a successful write today. If `AvifUtils.writeAvifFd`, `AvifUtils.encodeAvifFd` or the new compression check throws, the `ParcelFileDescriptor` stays open. I wrap the whole encode in try/finally so `pfd` always closes, and `image.uri` is still returned only when the write succeeded. The inner `FileOutputStream` is still not closed if `compress` itself throws. I leave that as it is here, since the descriptor underneath gets closed by the finally.

The post-save step has a more subtle problem. It reads `contains` from `cache.keys` and wraps both the media scan and the synchronized cache block in `if (!contains)`. So when `contains` is true, the block that handles "a path marked as deleted while saving" never runs at all. The entry is not removed, the output is not deleted, and `saved` is never decided or reported. I want only the media scan to depend on `!contains` together with the hide-from-gallery and empty-`filePath` checks. The synchronized block should run every time. A `run { }` keeps it scoped the way it is now. I still need to check that the inner condition (not in view here) behaves correctly when it runs in the case it used to skip.

Inside that block, the deleted-while-saving branch calls `File(path).delete()`. When `filePath` is empty, the save probably went through the content-resolver/SAF route, and `path` is then a URI string rather than a filesystem path. In that case the delete quietly does nothing and an orphan document is left behind. I branch on `filePath`. Non-empty means a file delete as before. Empty means `SafUtils.deleteDocument(context, Uri.parse(path))`. I should check that `SafUtils.deleteDocument` takes those arguments and copes with a document that is already gone.

Tests should pin down several things. A forced `compress` failure must make the task report failure on both branches, and no browser info should be recorded on the file branch. The descriptor must be closed after an AVIF encoder throws. A path marked deleted during the save, while still present in the cache, must now get its entry removed and its output deleted, with listeners told saved = false. A document-URI save that gets deleted must actually remove the document. Gallery scanning must happen only when the path is not in the cache, hiding is off, and `filePath` is non-empty.